The playback actions are typed against MediaSource2, a media-source type, even though each action really runs on a playback condition. Their bound should match the condition abstraction that the playback controller works with. Then focus, progress and state handling stay consistent and compile against the condition model.

AudioFocusGainedAction implements PlaybackController.Action. Its apply method is bounded as T extends MediaSource2. Apart from its TraceWeaver calls, the body only checks whether the argument is a NoOpCondition and, per the class comment, sets it true on focus gain. So the MediaSource2 bound says nothing useful. It only ties this class to the media-source package, which the sibling actions and listeners are moving away from as they switch to cn.valralio.heymedia.condition.Condition. If the Action interface's generic bound changes and this class does not, the override no longer matches and the build fails.

The fix is to swap the import and the type bound to Condition. I leave the instanceof NoOpCondition branch and the TraceWeaver calls alone. Keeping MediaSource2 through some adapter would only keep two hierarchies alive for no gain. NoOpCondition probably needs to be a Condition for the check to mean anything, and that is worth confirming. A test should pin down two things: applying this action to a NoOpCondition sets it true, and applying it to any other Condition leaves that condition unchanged.